WorkRequestBase is harder to read than it should be. Its local variables and parameters carry generic or type-derived names such as linkedHashSet, set and workerName, which hide their meaning. The constructor's tags parameter is even named set while its null check reports "tags". I want the names to say what they hold, matching the fields and messages, with no change in behaviour.

Today the no-argument path stores DiagnosticsWorker's class name in a local workerName, passes it to the WorkSpec, and then reads the same class name again for the initial tags array. The tag set is built in a local called linkedHashSet. The three-argument constructor takes its tag set as a parameter called set. Intrinsics.checkNotNullParameter reports that argument as "tags", and it is then assigned to this.tags. The mismatch between the parameter name and the reported name is the confusing part. The single-use workerName adds nothing either.

I'll inline the class-name lookup into the WorkSpec construction. I'll rename the local set and the constructor parameter to tags so they match the field and the null-check message. I'm keeping the explicit mapCapacity and LinkedHashSet construction rather than reworking it, because the comments say insertion order and de-duplication are intended. Behaviour has to stay identical. The set is still stored without copying, as the doc says, and the check messages keep their text. No callers should need changes, since Java parameter names are not part of the signature. Sibling cleanups elsewhere, such as renaming clock to runnableScheduler, follow the same spirit. A test should pin down that a fresh request's tags contain exactly the worker class name, and that the passed-in set is the same instance that gets stored.